The hand-written serializer for DataIcon4 doesn't build right now. It uses internal kotlinx.serialization APIs without opting in, and it writes the inherited fields through a helper that doesn't line up with the shared base-class writer. We need it compiling and emitting the base fields before "node".

DataIconSerializer4 implements GeneratedSerializer, which comes from kotlinx.serialization's internal package. The file has no file-level opt-in, so the compiler rejects it. In serialize, it first calls DataIconBase.write to emit the inherited fields and then encodes element 0, node, with DataIconModel.serializer(WhenPredicate.serializer()). Most of the other hand-written serializers in network.model are moving to one convention: a file-level OptIn for InternalSerializationApi, a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and base-class output written through a writeSelf on the parent class. For node classes that parent is CreativeNode. I'll follow the same convention here instead of keeping DataIconBase.write. A per-class writer would duplicate the shared one and could drift from it.

I'll probably need to check that DataIcon4 is a subtype of CreativeNode and that CreativeNode.writeSelf accepts (value, CompositeEncoder, SerialDescriptor). The call order must stay the same, with base fields before node, since the comment relies on it. A test should round-trip a DataIcon4 through encode and decode and check that the base-class output comes before "node".